The profile screen and its neighbouring fragments call view model members and event bus helpers by names and forms that no longer match the view model API, so the UI layer probably does not build. Profile loading, login refresh and user-info broadcasting should work again unchanged.

ProfileFragment calls viewModel.loadUserInfo() both when a session already exists and on the "event_login_success" event. It observes viewModel.userInfoLiveData and reposts each value with an untyped LiveEventBus.get("event_update_user_info"). The view models probably expose getter methods such as getUserInfoLiveData() and a fetchUserInfo() loader rather than these members, so the calls likely fail to resolve. The untyped bus lookup probably cannot infer its payload type either. I'll rename the calls to fetchUserInfo() and getUserInfoLiveData(), and give the bus an explicit UserInfo type argument. I won't add aliases to the view model, because the other fragments are moving to the same getter style.

Behaviour should stay the same. Loading still happens only when UserSession.instance.is_login is set, or after the login event. The observer still toggles llNotLogin, rebroadcasts the info and calls bindUserInfo(info2!!). The same renames are needed in AccountFragment, FeedbackFragment, SettingsFragment, the login classes' typed posts and the itemSelect to isItemSelect flag. A test should check that login success triggers a fetch, and that other screens listening on "event_update_user_info" receive a UserInfo.